The SVGA loader only takes an SVGAImageView, so an ordinary ImageView cannot be handed a full SVGA URL. Such callers have no way to show an effect's image through the same loader. The loader should also accept a plain image view and show the SVGA's first frame there. Animated views and the cache-only call with no view must keep working as they do now.

Today setSVGA(SVGAImageView, String) returns early on a null or empty URL. Otherwise it decodes through SimpleSVGAManage.INSTANCE.decodeFromURL, and on completion it sets the video item and starts the animation when a view is present. With a null view the file is only fetched and cached. Because the parameter type is SVGAImageView, a caller holding a plain ImageView cannot use it at all.

I'll widen the parameter to ImageView, since SVGAImageView is an ImageView, and branch in onComplete. An SVGAImageView keeps the setVideoItem plus startAnimation path. Any other non-null ImageView gets setImageDrawable(new SVGADrawable(videoItem)), which shows the first frame without running an animation. A null view still just caches. I'm widening the one method instead of adding an overload, so existing callers compile unchanged, and Java and Kotlin call sites passing null cannot become ambiguous. Tests should check that an SVGAImageView still animates, that a plain ImageView ends up holding an SVGADrawable, and that a null view or an empty URL sets nothing.